Importing mute filters from the old app's block settings is tied to a settings type that is not meant for that job. The import needs its own holder for the gathered block lists (illusts, tags, users, keywords and patterns) that can report how many of each there are. That way the import can tell when there is nothing to bring over and write nothing in that case.

Today loadMuteSettings builds its result from several sources. Illusts and users are the union of LegacyBlockSettings and the default legacy preferences read through LegacyPreferenceStore, so duplicates collapse. Tags, keywords and mutedPatterns come from LegacyBlockSettings alone, and missing sets become empty. It packs all of this into a BlockContentSettings. importSettings takes that same type and relies on itemCounts() to return false when every count is zero. I would rather not lean on BlockContentSettings for this import, since it probably serves other parts of the code. So I am giving the import a small dedicated class with the same five fields in the same order: string ids, keywords, and a list of MutedPattern. Its itemCounts() is keyed by list name. Changing the signatures of both functions keeps the load and import steps in agreement.

Any callers that pass a BlockContentSettings into importSettings, or read the result of loadMuteSettings, still need a look and must switch types. Tests should check three things. First, the illust and user union removes duplicates. Second, missing legacy sets produce empty sets. Third, importSettings returns false and writes nothing when all five counts are zero, and still drops ids that do not parse as Long.